The annotation-visitor callbacks in this class take their name parameters as an opaque type, `g_2`, and read the text through a one-letter accessor, `b()`. That makes the overrides hard to read and review. It also ties them to an unclear surface that the rest of the code is moving away from.

These callbacks should use the descriptive name type and its plain string accessor, while keeping their behaviour exactly as it is, including which argument name gets an array visitor.

Several overrides in `MultiCallback` take their name arguments as `kotlin.reflect.jvm.internal.impl.name.g_2`. These are `k`, `n`, `o`, `p` (both `name` and `enumEntryName`) and `v`. Only `v` does anything with the value: it checks `"b" == name.b()` and returns `ArrayArgumentVisitor(this, 2)` on a match, or null otherwise. The rest are empty or return null. The supertypes these methods override are probably being switched to `kotlin.reflect.jvm.internal.impl.name.Name`. If so, every parameter here must change to match, or the `override` modifiers stop resolving and the class no longer compiles. `MultiTypeDelegate.N` needs the same treatment, and there may be other implementers that I still need to look for.

I could add a typealias from `g_2` to `Name` so the existing signatures keep compiling. That would keep the opaque name in circulation, which is the thing I want gone, so I prefer to spell out `Name` at each site.

The other types in these signatures stay as they are: `b_2` for `classId` and `enumClassId`, the `q_2?` return, and `kotlin.reflect.jvm.internal.impl.load.kotlin.r?`. Inside `v`, I replace the accessor call with `name.asString()`. I still need to confirm that it returns the same text `b()` did. The gating must stay identical: only the exact string "b" yields the array visitor, and every other name still returns null.

A test should call `v` with a `Name` whose string is "b" and check that it gets an `ArrayArgumentVisitor`. It should also check that some other name, such as "a", gets null. A build of the module confirms that every override still binds to its supertype method.